The vertical product list calls ProductCard with parameter names that no longer match its signature, so the list does not compile. It also sends a hard-coded "listId" string as the list identifier, which gives analytics the wrong list. The call needs to match ProductCard's current parameters and pass a real identifier.

VerticalProductList builds a ProductCard for each product using the old argument names: screen, listID, position, isWishlisted, onOpenProduct and onWishListIconClick. HorizontalProductList is already being aligned to names like screenName, listId, index, isFavourite, openProductDetail, toggleWishlist and cartProduct, and this call has to use the same names to compile. I'm renaming the arguments rather than adding aliases on ProductCard, because the whole set of product-list composables is moving to one vocabulary. The listID argument is also wrong today: it's the literal "listId", so every vertical list reports the same meaningless tag.

VerticalProductList doesn't seem to take a list identifier of its own, so I'll pass screenName as listId. That is a best guess for now. Adding a listId parameter would be more precise, but it would mean updating every caller. Platform is becoming nullable in the shared list composables, so ProductCard probably has to accept a null platform; I should check that. A compile check on all the call sites is the main test, plus a check that the logged product selection carries the screen name as its list id.